The comment adapter in the goods comment screen keeps two pieces of row state under names that say nothing. A list of booleans called `data` sits right next to a list called `datas`. An int called `index` records the row whose text field was last touched. The same vague `data` name is passed into `commitGoodsComment`. Reading the adapter, it is easy to confuse these with the goods list or with a loop index. I want these fields and that parameter to have names that say what they hold, with behaviour left exactly as it is.

The adapter holds the goods list in `datas`. Beside it is a `List<Boolean>` called `data`, filled in the constructor with one `false` per goods item. That list records whether each row's comment area is expanded. `getView` reads it to choose between VISIBLE and GONE for `commentBody`. The expand/collapse click listener writes it. `commitGoodsComment` also receives it and sets the row's entry back to `false` after a successful submit. There is a separate `int index = -1`. The EditText's touch listener sets it from the view tag on ACTION_UP, and `getView` compares it with `position` to give focus back to the touched row after clearing focus on every bind.

Nothing here is functionally broken. The problem is readability. `data` versus `datas` differs by one letter and suggests the two are the same kind of thing. `index` reads like a loop variable rather than "the last touched row". The javadoc above each field already explains what it means, but the name should carry that meaning on its own. I'll rename `data` to `commentOpen` and `index` to `touchedPosition`. I'll also rename the `commitGoodsComment` parameter to `commentOpen` so the call site and the method agree.

I could instead wrap the per-row state in a small holder object, or fold the open flag into the existing maps keyed by position. Those are bigger changes that touch behaviour, such as how the flag list is sized. Renaming is the minimal step that removes the confusion, and it leaves the structure for a later decision. I'll also update the field comment that refers to `index` by name, so it doesn't point at something that no longer exists.

The only risk is missing a reference or accidentally capturing the wrong variable. The field name `commentOpen` matches the parameter name inside `commitGoodsComment`. That method appears to be a member of the activity rather than the adapter, so inside it the parameter is what gets used, which is the same object that was passed in anyway. Inside the adapter's anonymous listeners, `commentOpen` and `touchedPosition` resolve to the adapter fields just as `data` and `index` did. `touchedPosition` doesn't collide with the `position` parameter of `getView`, which the listeners still capture as before. I'll search the project for any remaining `data.` or `index` uses tied to these fields. That includes `refreshData`, which the comment says does not resize the list. I leave that unchanged.

The existing caveat stays. The open-flag list is sized from the first list only, so if `refreshData` grows `datas`, then `commentOpen.get(position)` can go out of bounds. That is worth a separate look. I'm not touching it here, because this change is meant to be rename-only.

Since behaviour shouldn't move, testing is about regression. Expanding and collapsing a row should persist across scrolling. Submitting a comment should collapse the row and keep it collapsed when it scrolls back into view. Tapping a row's text field should keep focus in that row after a rebind, and not in a recycled view showing another item. If there is an adapter-level test, it can assert that `getView` sets `commentBody` visibility from the flag for a given position, and that only the touched position requests focus.